Tapping a push notification for a specific magazine issue opens the issue the reader last swiped to instead of the one the notification names. A notification that points at an issue should land on that issue, so readers see the newly announced one.

Right now, when the magazine list arrives, any non-zero `magazines.getReadPosition()` wins outright. Only if the read position is 0 do we fall through to the branch that, when `currentMagazine` is null, looks at `startMagazineYear`/`magazineIssue`, or presumably `startMagazineId`. So if the reader swiped to issue 2 earlier, a notification naming issue 3 still lands on issue 2. The read position should only win when nothing names an issue, or once a magazine is already current. A current magazine means the reader has moved past the opening state, so keeping their place is right.

I'll compute whether the arguments name an issue, meaning year and issue both set or a start id present. I'll use the read position only if `currentMagazine != null` or no issue is named. I'm keeping the quirk where a read position of 0 counts as unset, and I'll update the comment to match. A test should swipe to the second issue, deliver a notification for issue 3, send its content intent, and check that issue 3's contents and title show.